The conference UI command handlers, including the legal notice transcription panel, still take the generic `UICommand` type from the `us.zoom.proguard` package. They should use the conference-specific command message type from the conference model package, so every handler agrees with the handler interface it implements.

The transcription panel's inner handler overrides `handleUICommand` with a parameter typed as `us.zoom.proguard.UICommand<T>`. It logs the command and treats a missing or cleared `mRef` as "not handled". The command type is moving to `ConfUICommand` in `com.belrozo.videobox.conference.model.message`. The `UICommandHandler` this panel already imports from `com.belrozo.videobox.conference.model.handler` probably declares the method with the new type. If so, the old signature would stop being a valid override. Replacing the import and the parameter type is enough here. The body only calls `toString()` and reads `mRef`, so the handling logic stays the same.

Many sibling panels and sheets need the same import and signature swap, and some still import `UICommandHandler` from the old package. Each of those needs checking against the interface it actually implements. A test should confirm that registering the panel still routes commands. It should also confirm that a cleared reference still returns false.